Inside a `keyArr` callback, writing values through the convenience helpers (`any`, `arr`, `obj`, `strTo`) does not open the array, so the key and its opening bracket can be missing and the JSON comes out malformed. These helpers should behave exactly like the primitive value calls, so callers can use whichever they like.

`keyArr` wraps the writer in a local `JsonArr` that delegates everything to `sub` via `IDoJson by sub`. It overrides the value-starting primitives, such as `bool`, `startObj` and `startArr`, so each first calls `newVal()`, which opens the array lazily. The catch is Kotlin delegation: interface members with default bodies are also forwarded to `sub`. A call like `any(d)` therefore runs on `sub`, and the primitives it calls internally are `sub`'s, not the wrapper's. `newVal()` never fires, `filled` stays false, and `keyArr` later treats the array as empty.

Rather than reimplementing each helper or adding `newVal()` calls to them, I'll override `any`, both `arr` overloads, `obj` and `strTo` to call `super<IDoJson>`. That runs the interface's own default bodies with `this` as the wrapper, so their values pass through the overridden primitives. Nesting keeps working, because `startObj` and `startArr` already count as values. I still need to check that `strTo`'s default body really ends in a primitive the wrapper intercepts. I also need to check whether other default members of `IDoJson` need the same treatment. I'll update the class comment to match. Tests should show that `keyArr` with only `any(list)`, `obj(map)` or `strTo` produces a proper key and array, and that an empty callback still writes nothing.